The custom template ad model no longer matches its Epoxy base class, whose bind and unbind now receive the view binding as an ordinary parameter rather than as a receiver. The ad model must be brought in line so the project builds again. Its behaviour must stay the same: when the ad content fails to load, the view stays hidden and no impression is recorded.

Right now `NativeCustomTemplateAdModel` overrides `CustomHomeAdBinding.bind()` and `CustomHomeAdBinding.unbind()` as extension functions. The base model's contract now takes the binding as a parameter, so these overrides no longer match. The other home models are moving to an expression body, `override fun bind(binding): Unit = with(binding) { ... }`, which keeps the existing bodies unchanged. I'll do the same here for consistency, and so that `root`, `contentAd` and the view references still resolve without being prefixed. The explicit `Unit` return type keeps the override signature exact, whatever the lambda's last expression is.

The one catch is the two early `return`s in the `IllegalArgumentException` and `IllegalStateException` handlers. Kotlin does not allow a bare `return` in an expression-bodied function, so they become `return@with`. Because `with` is the whole body, leaving the lambda still skips setting `root.visibility = View.VISIBLE` and skips `contentAd.recordImpression()`, the same as before. A test should check that a failing asset leaves the root hidden with no impression recorded, that the success path shows the view and records one impression, and that unbind sets the view to INVISIBLE.